On the question detail screen, the dislike and praise buttons guard against double taps with an in-progress flag, but the flag is never set. Rapid taps send duplicate evaluation requests. Only one evaluation should be in flight at a time, and a failed evaluation must still be retryable.

In onClick, both the dotDislike and dotPraise branches return early when isOperation is true. Nothing sets that flag before calling dislikeProblem or praiseProblem, so the guard never triggers and every tap starts a new request. I will set isOperation to true just before each presenter call. Resetting is the part I have to get right. onEvaluateComplete covers success, so I clear the flag there before reloading with getDetail(id). The failure path has no callback of its own. As far as I can tell, the presenter calls hideLoading on both outcomes, and I should confirm that. So I will override hideLoading to clear the flag and then call super. Otherwise one failed request would lock both buttons for good.

There is a side effect. hideLoading probably also fires after getDetail and other loads, so the flag may clear slightly early. That only reopens the buttons, which is harmless. A test should cover three things: a second tap while a request is pending does nothing, a tap after success or failure goes through, and dislike is blocked while praise is pending.